The pack-out Robolectric tests cover opening a task but not a room's item list or adding an item from it. We want a test covering jobs 21 and 22. It adds a room, opens that room's items, and adds an item with description, barcode, quantity, age and cost. It then checks the saved row, checks that the form clears for the next item, and checks that the list shows the item. The shared test helpers need to support this, including UI that updates through data binding.

The PackOut helper can open a task and wait on conditions. Its waitFor loop calls ShadowLooper.idleMainLooper up to 750 times and checks the condition after each call. That runs whatever is due now, but it never moves the clock, so anything posted for a later frame never runs. Data binding probably posts its updates that way, so a check such as the item form's description field going empty, or the list count reaching 1, could never turn true. I am changing each pass to call idleFor on the main looper's shadow for 20 ms. That runs due work and also moves time forward, which lets posted frames fire. I considered a single long idle per call, but small steps keep waitFor returning as soon as the condition holds. With 750 passes of 20 ms, the wait now has a bounded amount of simulated time.

I also want an addRoom helper so that item tests don't repeat the room setup. While a task has no rooms, the Rooms page opens RoomEditActivity on its own. The helper starts that activity, types the name into roomNameEditText, and clicks action_room_save. It hands the result back to the task through returnResult, then starts the ItemsActivity the app opens next. The new ItemsTest should check the stored item row, including cost held in cents, the cleared form after a standard add, and the one-row list.